The HUD panel accessors have misleading names. getControlPanel returns the quit dialog, getInfoPanel returns the skin selector, and getMenuPanel returns the life popup. Callers and comments keep confusing which panel they act on. The accessors and every reference to them should be named after what they actually hold.

In HudStage, the fields controlPanel, infoPanel and menuPanel hold a QuitDialog, a SkinSelectDialog and a LifePopup, and the getters are named after the fields. So StatusWindowListener fetches "the control panel" and "the info panel". Its comment then says the skin panel opens only when neither it nor the control panel is attached. What that really means is the quit dialog. The logic is fine; the names hide it. The HudStage constructor also builds a stray new LinkedList that does nothing, and that can go too.

I am renaming the fields and getters to quitDialog/getQuitDialog, skinDialog/getSkinDialog and lifePopup/getLifePopup, not just adding clarifying comments. Comments would leave every call site still reading wrong. The behaviour stays exactly the same. The listener still opens the skin dialog only when both dialogs are detached, and otherwise sends a close message. Every caller has to move to the new names: PopupBackgroundListener, WindowToggleListener, BackKeyListener, the WorldSelectTest assertions, and probably other files I still need to check. The existing tests should keep passing under the new names. That confirms the rename changed nothing about which panel each accessor returns.